SubjectGroupDataSource builds its grouped subject items with RxJava, but it refers to the library through terse names (io.reactivex.z, io.reactivex.s0.o, and calls such as l, v and a) that don't match RxJava's public API. The code is hard to read and can't be built against the standard library. I'd like this data source to use RxJava 2's public names throughout, matching the other subject data sources, while behaving exactly as it does now: one grouped map per refresh, delivered through the app's usual io-to-main threading, and no load-more.

Today buildGroups wraps the current subject in a single-item stream through z.l and converts it to a HashMap of grouped items inside an anonymous o passed to v. It then applies RxUtils.ioMainTransformer() through a. refresh returns buildGroups(), and loadMore returns null. Both guarded methods call PatchProxy.proxy with z.class as the declared return type and cast the result to z. From how each call is used, the mapping is probably l to just, v to map, and a to compose. I can't rely on a single mapping for a, though: in SafeEnvironmentCheckDialog the same letter stands for compose, as and subscribe. Here it takes a transformer, so compose is the right reading.

I only want to rename, not restructure. So I'll switch the imports to Observable and functions.Function and rewrite the chain as Observable.just(subject).map(...).compose(...). The grouping logic inside apply stays untouched, and loadMore keeps returning null. The class literal passed to PatchProxy has to become Observable.class and the casts (Observable), while the patch indices 2129 and 2128 stay as they are. Patch dispatch probably depends on that declared type, so leaving a stale z.class in place would quietly mismatch. Collapsing the map into a lambda would be tidier, but the anonymous class carries its own changeQuickRedirect field for patching, so I'm keeping it.

This can't land on its own. The PagedDataSource interface has to declare Observable for refresh and loadMore, and RxUtils.ioMainTransformer must return something compose accepts. Both still need a look. The sibling data sources (SubjectListDataSource, SubjectDataSource, GuessHalfPriceDataSource) are being moved the same way. A test should subscribe to refresh() on a given subject and check that it emits exactly one HashMap with the same groups as before, then completes. It should also confirm that loadMore() still returns null.